When a library is imported into a project, any font the library's MXML uses that is not installed on this machine never reaches the font resolve handler. As a result it never gets mapped through the library's font map and never lands in the project's font map. All used fonts should be reported whether installed or not, so that library text keeps its intended fonts after import.

Today collectFonts walks the item tree and, for each tagged item, looks up a FontMapEntry by family and style name. It adds the entry only when getFontMapEntry returns one, so a family that resolves to nothing installed is silently dropped. That is fine for the project's own font map, which is what findFonts and the add-to-font-map path want. resolveLibraryFonts shares the same walk, though, so library fonts missing on this machine never get a chance to be matched against the library's PostScript names. I'll add a boolean to collectFonts. When it is set and the lookup fails but a family exists, I add a plain FontMapEntry with a null PostScript name. Its weight is "bold" only when the weight is "bold", otherwise "normal", and its style is "italic" only when the style is "italic", otherwise "normal". The recursive call has to pass the flag on.

I'm choosing a flag over changing the default because the other callers, findFonts and the component font-map update, probably must not record fonts with no PostScript name. Those two pass false; only resolveLibraryFonts passes true. The loop in resolveLibraryFonts reads getPostScriptName, which will now be null for such entries, so it needs a look to confirm it then falls back to the library map. A test should export a component that uses an uninstalled family such as "Gone Font" and resolve it with a library map entry naming an installed PostScript font. It should then assert that the family appears in the project's font map.